Quick tips that appear in rapid succession do not all go away. When showInfoTip, showErrorTip or showSuccessTip is called several times in a row, only the most recent tip is dismissed after about a second. The earlier ones stay on screen until the user closes them. Every tip shown this way should disappear on its own about a second after it appears, however many are shown back to back. Stranded tips clutter the screen and hide the page underneath.

Each of the three show methods builds a new QMUITipDialog, stores it in the shared tipDialog field, shows it, and posts a delayed callback on the view that calls dismissTipDialog after 1000 ms. dismissTipDialog reads the field when the callback runs, not when it was posted. If a second or third tip is shown within that second, the field has already been overwritten. Every pending callback then targets the newest dialog, and the older dialogs are never dismissed. That is the cause.

I want each callback bound to the dialog it was scheduled for. I'll capture the freshly created dialog in a local variable in each show method and pass it to dismissTipDialog as a parameter. The lambda closes over that local, so it can't drift. I still assign the field, because other code may rely on tipDialog holding the latest tip; that still needs a look. The null check becomes unnecessary because the captured dialog is never null. The isShowing check stays, because the dialog may already have been closed by the time the delayed callback runs. Storing a list of dialogs or cancelling earlier callbacks would be more machinery than the problem needs. The method's doc comment needs updating to say that the callback dismisses "that" dialog.

A test should show several tips at once, advance the main looper by one second, and then assert that none of the dialogs ShadowDialog reports as shown is still showing.